OTAU transactions only wait for a device answer when the outgoing frame sets the application response bit. Some OTAU frames, such as update end and unicast data, go out without that bit, yet the device still returns a status answer. The update handlers rely on that answer as the response of their transaction. Every OTAU frame should therefore wait for the device's status answer, whatever its header says.

Right now createNewOTAUTransaction builds its SendFrameCommand with a third argument taken from the ApplicationHeader, isApplicationResponseRequested(). So for an update end or unicast data frame without the response bit, the transaction does not wait. The device's status answer then arrives after the transaction has closed, and the update handler never receives it as the transaction response. I want these frames to wait too. The simplest way is the two-argument SendFrameCommand constructor, which takes just the frame and its listener mode. I expect, but still have to check, that this constructor defaults to awaiting an answer. If it does, the ApplicationHeader cast and its import go away. I am not putting a per-frame-type switch in the factory, because the handlers treat every OTAU frame's answer the same way. I also fix the Javadoc to say this.

Next I need to look at frames that really get no answer, so the transaction just times out without stalling later frames, and at how a late answer gets matched. A handler test should drive UPDATE_INIT, UPDATE_DATA, UPDATE_CONTINUE and UPDATE_END, check that each status answer, ACK included, reaches the handler as its transaction response, and check the SendFrameCommand the factory creates. In the same area, the permanent-listener handlers fall through from the channel-parameter notification case into default, and each needs a break.